The dialog and navigation action class that serves three variants (the SSF unlink-with-remarks dialog, the generic message dialog and back-stack restoration) does not compile with javac. The click listeners handed to the two dialogs are not accepted as the Kotlin function types those dialogs expect. The back-stack restore step calls a NavController method under an unclear name, `a`, that does not resolve. The class should build again and keep its current behaviour. The dialogs' buttons must fire the same handlers, and restored entries must still be put back on the NavController's back stack.

The class switches on a variant. Case 0 takes a Fragment's context and wires the SSF unlink dialog's submit listener, wrapping `firstHandler` in an `IndexedInvokeFunction` with index 3, and its cancel listener. Case 1 makes the generic message dialog non-cancelable and opaque. It then wires okay and cancel through two `DeferredFragmentAction` instances, with indexes 26 and 27. The default case rebuilds the list of restored entries, or uses an empty list, and hands them to the NavController together with the dialog scope's destination and the saved Bundle. That last call goes to a method named `a`.

Two things fail. First, the `Function1` this class implements is not `kotlin.jvm.functions.Function1`. The file already spells the Kotlin type out in full where it means it, so the bare name is probably some other interface. The dialog APIs take Kotlin `Function1` and `Function0`, and javac will not accept the wrapper objects as those types without an explicit cast. I'll cast the submit listener to `kotlin.jvm.functions.Function1` and both generic-dialog listeners to `kotlin.jvm.functions.Function0`. The cast only satisfies the compiler. I still need to check that `IndexedInvokeFunction` and `DeferredFragmentAction` really implement those Kotlin interfaces, or the dialogs will fail with a ClassCastException when they open.

Second, NavController's `addEntryToBackStack` is private in Kotlin. The only way in from outside is its accessor, `access$addEntryToBackStack`, which is public and static but marked synthetic. javac does not resolve calls to synthetic members, so no name written in source will bind. I considered going through the public navigate API instead, but that would create a fresh entry rather than re-add the restored entries with their saved state. So I'll look the accessor up by reflection with `getMethod`, using the parameter types NavController, NavDestination, Bundle, NavBackStackEntry and List. I'll invoke it with a null receiver because it is static, and pass the controller as the first argument. This needs imports for `NavDestination` and `InvocationTargetException`, plus a short comment saying why reflection is used.

Error handling needs care so the call behaves like a direct one. If the navigation code throws, `invoke` wraps the exception in an InvocationTargetException. I'll unwrap it and rethrow a RuntimeException cause unchanged, so callers see the same exception type as before. Any other cause gets wrapped in IllegalStateException. Lookup or access failures, such as a navigation library whose accessor signature differs, also become IllegalStateException. The risk is that a library upgrade which renames the accessor no longer fails at build time. It would only fail at runtime, when a dialog back-stack entry is restored.

A test should cover that risk. It should confirm that the accessor is found against the bundled navigation version. It should check that a restore with an empty entries list, and one with saved entries, both reach the back stack. It should also check that a RuntimeException raised inside the NavController comes out unwrapped. For the dialog variants, tapping submit, okay and cancel should still invoke the wrapped handlers.